Across the ADF controller validator callbacks, every ValidationException is raised with the bare literal 11600 as its type. The number says nothing about what it means, it is repeated in many files, and anyone reading or changing a validator has to know what it stands for. Validators should refer to the error type by a shared, readable name so that intent is clear and there is one definition.

In TaskFlowReturnValidatorCallback there are three throws that pass 11600 as the first argument to ValidationException. One fires when the containing bounded task flow is null (message 207). One fires when no commit or rollback is defined (189). The last fires when no outcome reentry is defined (201). The same literal shows up in the restore-save-point, end-transaction, no-save-point, train-stop, to-string, managed-property-name and task-flow-binding-refresh callbacks, and probably elsewhere. Comments such as "fails with code 11600" in TrainStopValidatorCallback spell out the magic number. I want a named constant in the model package, ValidationExceptionTypes.ERROR, which every callback imports and passes instead.

The constant has to keep the value 11600 so that the type handed to the bali ValidationException does not change. I won't touch message ids, arguments or the element each error is reported against. I'm not subclassing ValidationException or adding a helper on BaseValidatorCallback, because a shared constant is the smallest change and it also covers callbacks from other packages, such as the bindings one. Comments that quote the number, like the one in TrainStopValidatorCallback, should now refer to the ERROR type. I should also search the project for any 11600 I haven't caught yet. A test should check that ValidationExceptionTypes.ERROR equals 11600, and that a sample callback, such as the null-flow case here, still throws with that type and message 207.